On the movie detail screen, an upcoming movie with no cinema list leaves its details empty. The title, release date and other fields never get filled in. Also, when loading showtimes fails, the "Cargando horarios." progress dialog stays on screen with nothing to close it. Both problems also affect the session movie screen. Both screens should show the fields in that case and close the dialog on an error.

The advance-purchase check calls movie.isComing() and then movie.getCinemas().size() with no null check. It sits inside a try block, so when an upcoming movie's cinema list is null, that call throws. The catch then skips every field assignment after it, which leaves the title, date and the rest blank. The comment there even says so. I want a null list to count the same as an empty one. A null check before size() does that: the notes stay hidden and the fields below still get set. I prefer this to moving fields out of the try, because it keeps the structure as it is. SessionMovieActivity has the same condition on mMovie, so it gets the same guard.

For showtimes, the ProgressDialog.show result is thrown away, so onSchedulerError can only log. I store the result in BaseApplication.PROGRESS_DIALOG, which is probably already used elsewhere, and onSchedulerError dismisses it when it is non-null. I still need to check that the success path dismisses the same dialog. I apply this in both activities. The test should load an upcoming movie from the billboard, set its cinemas to null, start MovieActivity, and assert that the title and release date labels are filled.